The dp/px conversion helpers in the utilities class each store their result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. The helpers should read as direct one-step conversions, with results unchanged.

In dpToPx (both overloads) and pxToDp, each method gets the DisplayMetrics, computes the cast product or quotient with density, assigns it to a local (px or dp), and returns that local. The temporary carries no meaning beyond the method name, so I return the cast expression directly. The arithmetic, the int truncation and the source of the metrics stay exactly as they are, so behaviour does not change. The odd context.getResources().getSystem() call in the Context overload is probably worth a separate look, but I leave it alone here so this stays a pure cleanup.

The method signatures stay the same, so callers need no changes. An existing or quick test should confirm that known dp values still produce the same truncated pixel counts for a fixed density. Round-tripping through pxToDp should also give the same results as before.